The generated view-binding classes name the boolean parameter of their three-argument inflate method `z`, and the doc comments refer to it the same way. That tells callers nothing. The parameter should carry a descriptive name across all binding classes, with the comments updated to match, so the API is readable.

The three-argument `inflate` in TripPickupReadyStatusConfirmArrivalBinding takes a boolean named `z`. It always calls `layoutInflater.inflate` with `false` and then, if the flag is set, calls `viewGroup.addView` on the result before returning `bind(inflate)`. So the flag means "attach to parent", and `attachToParent` states that directly. The Javadoc says viewGroup must be non-null when the flag is true and may otherwise be null because it only supplies layout params. It names `z` too, so it has to be renamed along with the parameter.

This is a rename only. The signature type, the `false` passed to the inflater, and the addView branch stay as they are. Java callers bind arguments by position, so no call site breaks. The same rename belongs in every sibling binding class, including ones with inline comments, so the naming stays consistent. A build plus an existing inflate-with-parent test should confirm nothing changed in behavior.